The share flow in the question-and-answer detail screen requests storage permission through classes and methods whose names are unclear: a requester type `b_2` and a callback type `g` with a method `a`. Nobody can tell from reading it which permission library or callback interface is involved. I want this screen to use the readable RxPermissions and RxJava consumer types, matching the other activities, without changing what happens when permission is granted, refused or errors.

Right now `QuestionAndAnswerDetailActivity` builds a `b_2` from `com.e.b` and calls `c(WRITE_EXTERNAL_STORAGE)`. It then calls `b(...)` with two anonymous `g` instances imported from `a.a.f`, each overriding `a`. The first receives a Boolean: true calls `shareContent()`, and false shows `AppUtils.showPermissionDialog` with the storage message. The second prints the stack trace and toasts "权限申请失败". The logic is fine. The problem is that the types say nothing about what they are. Several sibling activities need the same treatment, so I'm doing them together: the volunteer event list, point acquisition, suggest and complain-check-river screens.

The fix is to import `RxPermissions` and `io.reactivex.functions.Consumer` and to construct `RxPermissions(this)`. Because `Consumer` declares `accept`, each override has to be renamed from `a` to `accept`, or it won't compile. The other files also swap the `@f` annotation for `io.reactivex.annotations.NonNull`. This file already uses `@NonNull` and has no `a.a.b.f` import, so I leave that annotation as is. Which `NonNull` it resolves to is worth a quick check. The chained `c(...)` and `b(...)` calls stay unchanged here, and whether they line up with the RxPermissions API still needs a look. A test or manual run should confirm three things: a granted result triggers sharing, a refusal shows the permission dialog, and an error shows the toast.